Two home-screen flows fail silently or crash. After the system recorder returns a recording, the app tries to move it into its own Recordings folder. If the media store can't name the recording's file, or the copy fails, the user still sees the "saved" message. The original may also be removed, so the recording can be lost. Instead, the recording should stay where the recorder put it, its media-store row should stay, and no "saved" message should appear. Separately, if the screen turns while the storage prompt from Trim is open, granting it should still open the Trim list.

Today `copyFile` only copies when the source exists, and it swallows any exception. The caller has no way to tell a good copy from a failed one. The existing recording test shows what happens on success: the recorder's file is gone, its media-store row is gone, and `msg_after_record` is toasted. So on the failure path, the cleanup and the toast probably run anyway. The recording handler itself still needs a look. The fix is for `copyFile` to declare `IOException`: it throws `FileNotFoundException` for a missing source and rethrows whatever the copy raises. The recording handler then has to catch that and skip both the deletion and the toast.

I considered keeping the swallowing and having the caller check whether the destination exists afterwards. That check is weaker, because a partial or stale destination could pass it. The method's own doc comment already promises that a missing source creates no destination. Throwing lets every caller know that nothing was saved. Other callers of `copyFile` will now have to handle the checked exception, and each needs a look so they don't start reporting success wrongly either.

The second problem comes from `permissionflag`. It is left null until a click handler fetches `GetterSetterForPermissions`. `onRequestPermissionsResult` calls `permissionflag.setNeverAskAgain(false)` on a grant. After a rotation, the new `MainActivity` has never run a click handler, so the field is null when the result arrives. Assigning `GetterSetterForPermissions.getInstance()` at the field declaration fixes every recreated screen at once, and it costs nothing since the instance is shared. The comment in the result handler should then say the field is set at construction.

For the recording test I want two failure causes in one run. First, the media store has no row, so the file can't be named. Second, the row exists but the Recordings folder can't be written because a plain file sits at its path. In both cases the recorder's file must still exist. After the second answer the media store must still hold exactly one row, and the "saved" toast must never have been shown. I'll add a small helper that clicks the recording button, answers the started activity with `RESULT_OK` and a media URI, and idles the main looper, so both rounds read the same.

For the permission test I'll build the activity with a controller and click Trim. I'll assert that WRITE_EXTERNAL_STORAGE was requested, then recreate the activity. After that I grant READ and WRITE, deliver the result with request code 1, and expect the next started activity to be `ListActivity` with extra `key` equal to "trim". That pins down both the absence of a crash and the fact that the grant still leads to the right list.